The names used for web view state are misleading. The common state type is named after the back button, yet it also carries closed, dimensions and abandon states. The listener on the web view manager is called a restart listener, but it forwards every screen state. A value with a name that differs from its type by one letter makes the code easy to misread. The names should match what each thing does.

The base state type is BackButtonState. Its subtypes include ClosedState, AbandonState, DimensionsState, and a singleton named BackButtonStates. The plural name is almost identical to the base type, which makes the key handlers in TRDialogActivity, NonActivityDialog and TRWebViewActivity hard to read. In every one of them, that singleton means "back or close ends the wall at once". The Orchestrator's restartListener is similarly misnamed. It does fire ClosedState during a restart, but the dialogs install it and StateForwarder reads it to pass along every state change. So the base type becomes WebViewState, the singleton becomes CloseButtonState, and the listener becomes screenStateListener.

This is a plain rename, not a redesign of the state hierarchy. The restart path keeps the same behaviour: restartPending is set, ClosedState is invoked, and the manager's listener and pendingMessage are nulled. The state definitions need renaming too, along with every import and every `when` branch, including StateChangeHandler and DialogStateListener. The doc comments that mention the old names need updating as well. Other references still need a search, probably in tests and the JS bridge. A test should check that ClosedState still reaches the dialog on restart and that back in CloseButtonState dismisses directly.